The explore search screen lists results by kind (competitions, teams, players, matches) across all supported sports, but it has no search bar of its own above those results. Nobody can start or refine a search there or see suggestions as they type. We want the screen to show a search bar at the top. It should offer as-you-type suggestions for football, basketball and volleyball, and mark each suggestion's favourite state the same way the result rows below do. This makes the screen a working search page instead of a static list of results.

Right now `ExploreSearchPresenter.display()` builds a list of `DisplayableItem` rows from sections. The local `section` helper adds a `TitleRow` followed by the items, and skips any section whose list is empty. Nothing is put above the sections. The presenter already gets `fetchExploreSearchDropDownUseCase` and `fetchBasketExploreSearchDropDownUseCase` in its constructor, but they are plain parameters and not properties, so the presenter cannot pass them on. The drop-down use cases exist, but nothing on this screen uses them.

The search bar lives in the adapter, so I'll make it a row. A new row type, `ExploreAutoSearchRow`, will carry what the bar needs: the football and basketball drop-down use cases, `fetchVolleyballExploreUseCase` as the volleyball feed, and the favourite ids and uuids its stars read. Those are the football competition, team and match ids, the basketball competition, team and match uuids, and the volleyball competition and team uuids. I'll make the two drop-down parameters `private val` so `display()` can hand them over. I'll add the row first, before any section. Unlike the sections it is always added, even when every result list is empty, so the user still has a bar to type into. An alternative is to have the view own the bar and fetch suggestions itself. But the presenter already holds the use cases and the favourite helpers, and putting the bar in the row list keeps it scrolling with the results without a separate layout path.

The favourite lists are read each time `display()` runs, so the bar's stars reflect favourites as they stand at that point. If a favourite changes while the bar is open, the row only sees it on the next display. The row's fields are nullable, which probably lets other screens build it without every feed. Here they are all supplied. I'll update the class doc to mention the bar. An adapter delegate that renders the row and binds the feeds still needs a look; that view must exist or the row will not appear. There is also a small fix I'm folding in: `FavoriteAdapter` should read `competitionName` for `VolleyballCompetitionContent` where it reads `content.name` today.

A test should check these points. The first row from `display()` is the search row whether or not there are results. The row holds the same drop-down use case instances the presenter was built with. The row's football, basketball and volleyball favourite lists match what the helpers and handlers return. Empty sections still add nothing after the bar.